The check that decides whether a link belongs to one of the configured domains gives false positives. A domain from the semicolon-separated list counts as a match wherever it appears in the link text, such as in a path, a query parameter or inside a longer host name. Only links whose host is a listed domain or one of its subdomains should match. Separately, the id and user-name "saved" log messages appear even when nothing is written, and they should not.

Right now the method splits the stored list on ";" and returns true as soon as `urlStr.contains(strs[i])` holds. That is a plain substring test over the whole link, so any link that mentions a listed domain anywhere passes. This includes a host that only ends with the same letters without a dot boundary. An empty entry, which a leading or doubled ";" would produce, is contained in every string and makes everything match. I want to compare against the host only. I'll take it with `Uri.parse(urlStr).getHost()` and accept an entry when the host equals it or ends with "." plus the entry, ignoring case both ways. Parsing the host properly is better than tightening the substring test, because it can't be fooled by what comes after the authority. `getHost()` can return null for relative or malformed input, so I'll guard that and let it fall through to false. I'll also skip empty entries. The existing try block stays around it.

A test should pin down several cases. An exact host and a subdomain match. The domain in the path or query does not match, and neither does a host that merely ends with the domain's characters. Mixed case still matches. An empty list entry matches nothing. A link with no host returns false. In the two save methods I'll move the `MyLog.i` calls inside the branch that actually writes, so the log reflects a real save.